PasswordReadTask is hard to read and maintain. Its constructor parameter has the unclear name cr1. Its comments talk about a readBuffer, but the loop actually fills reset.setup.levelBuffer. It also has redundant int casts. The parsing should read cleanly and the comments should describe the real buffer. The behaviour must stay exactly as it is: the 16 unsigned bytes, the dimmer position and the big-endian step value.

Today run() checks that MainActivity.receivedData holds more than 16 bytes. It then copies bytes 1 through 16, masked with 0xFF, into levelBuffer 0 to 15. It sets dimmerSeek's progress from levelBuffer[0] and builds stepValue big-endian from levelBuffer[2] onward. None of this logic needs to change. The problems are all readability. The comments say readBuffer when the array is levelBuffer, which misleads anyone cross-checking the protocol. The constructor argument cr1 says nothing about what it holds, so I'll call it task.

The casts are noise. A byte masked with 0xFF is already promoted to int, and levelBuffer elements are assigned ints, so passing levelBuffer[0] to setProgress needs no cast either. Dropping the casts changes no values, and the unsigned masking stays in place.

A sibling sender class has a similar redundant cast on the activity reference when it sets deviceNameLabel. I'll drop that cast in the same pass.

Since behaviour is meant to be identical, a test should feed a 17-byte reply that includes bytes of 0x80 or above. It should check that levelBuffer holds values from 0 to 255, that the dimmer progress equals the second received byte, and that stepValue comes out the same as before. It should also check that a reply of 16 bytes or fewer leaves everything untouched.